The model select modal can show the wrong models. If the agent changes while a model-options request is still in flight, the late response for the old agent fills the list and may sync a selection for it. Only the current agent's options should appear.

Right now the loader sets isLoading, clears modelOptions, and awaits apiGetAgentModelOptions(__props.agentId). It then checks the result code and fills the options. Nothing ties the response to the agent it was requested for. If the agentId prop changes during the await, the stale response is still applied, and the sync that follows is probably emitted for the wrong agent. I'll capture the agent id in a local before the request and pass that to the API. After the await, I compare it with the current __props.agentId using numberEquals and bail out with return@w if they differ. This is a plain staleness check and needs no cancellation or request counter, which the code has no structure for.

One edge case is an A→B→A switch. The first A response would pass the check, but it carries A's data anyway, so that is acceptable. I still need to look at how isLoading is reset on that early return. It probably happens in a finally block, and a newer load may already own it. A test should start a load for one agent, switch agentId, and then resolve the first request. It should assert that neither those options nor a sync show up.